In the insurance-policy screen, the field that holds the thumbnail URLs split from the comma-separated "thumb" string is named just "s". That name says nothing about what the array holds. Readers of showImage and of the switch that loads the thumbnails with Glide have to trace the field back to learn that it is the list of reference thumbnail URLs handed to the image pager. Please give it a descriptive name so the thumbnail code reads clearly. Runtime behaviour should stay the same: the same images load, the same placeholders show, and the pager gets the same list.

The activity keeps a private String array field called "s", initialised to an empty array. It is assigned only when "thumb" is non-empty, by splitting that string on commas. Its length drives a fall-through switch. Each case from 4 down to 1 loads the matching URL into iv4 to iv1 with Glide and makes iv8 to iv5 visible. The case 0 branch starts the handling for no thumbnails. showImage wraps the same array in an ArrayList for the "image_urls" extra and passes an index worked out as the clicked view id minus iv1's id. The field's doc comment already calls these reference thumbnail URLs. Only the name is opaque, and a one-letter field is easy to confuse with a local. I plan to rename it to thumbUrls.

A pure rename is the right size for this. I could also restructure the switch into a loop, or stop relying on consecutive view ids in showImage. Both would change behaviour, or at least risk it, and neither is what is being asked. So the fall-through, the empty-array default and the id arithmetic all stay exactly as they are. The comments that mention "s" need updating so they still make sense: the one in showImage and the one about an empty thumb hiding both sections. The field is private, so every use is in this class. Still, I should search the whole class for any other bare "s" that refers to the field and not to a local. Missing one would either fail to compile or, worse, quietly bind to a local variable of the same name.

Nothing observable changes, so a test only has to confirm that nothing moved. An empty thumb string still yields a zero-length array. A three-item string still loads iv1 to iv3 and shows iv5 to iv7. showImage still sends the full URL list with the computed index.